SumoMetricsBuilder takes a clock, but the meters and timers it creates do not use it. Tests that swap in a manual time source therefore cannot control timer durations or meter rates. Separately, creating a timer with a custom reservoir and identifying dimensions quietly ignores the builder's default reporting properties, so those timers report a different set of statistics from timers made through the other overloads. Both should behave consistently: created metrics follow the builder's clock, and every timer overload without explicit reporting properties uses the builder defaults.

Today the builder's meter overload builds its moving averages with a bare new ExponentialMovingAverages(), and SumoMeter and SumoTimer are constructed without any clock. Meter rates and timer durations therefore run on whatever default those classes fall back to, probably the system clock, not on the clock handed to the builder. The overload timer(name, reservoir, identifyingDimensions) passes StaticReportingProperties() instead of defaultReportingProperties, so it is the one path that drops the builder's defaults. I could fix callers to pass properties explicitly, but the overload exists so callers don't have to. Routing it through defaultReportingProperties, the same as the neighbouring overloads, is the consistent fix.

For the clock, I pass the builder's clock into ExponentialMovingAverages, SumoMeter and SumoTimer. I need to confirm those constructors accept a clock argument, and add one if they don't. Passing it at construction is simpler than reading a global time source, and it keeps builders with different clocks independent. The meter overload that takes caller-supplied MovingAverages still uses whatever the caller provides. Only the meter itself gets the clock there.

Tests should pin down three things. A timer made with a UniformReservoir and Dimensions("k" -> "v") should report exactly Count and M5Rate, looked up through registryMetricName. A builder on the overridable clock should record a timed block that advances the manual source by 5 as a snapshot max of 5000000 nanoseconds. After marking a meter with 10 and advancing the source by 10000, its mean rate should come out near 1.0. Since the clock's getTick reports 3000000 for a time of 3, each manual unit is one millisecond, so those numbers follow from it.